The dialog builder has odd duplicate setters, `setOnClickListener2` and `setText2`, and every dialog in the app calls them. Callers should use plain `setOnClickListener` and `setText` names. This makes the builder API consistent and easier to read, with no change in dialog behaviour.

In this activity, the confirm dialog built on `dialog_confrim_layout` wires its `tv_cancel` and `tv_block` views through `setOnClickListener2`. The cancel handler logs a Firebase event and cancels `confirmDialog`. The block handler logs the "点击确认加入" event. It is unclear why the "2" variants exist. They probably sit alongside differently-typed overloads. I am settling on the plain names so the builder has one obvious set of methods. I am renaming rather than adding thin forwarding aliases, because aliases would keep the confusion alive.

The change in this file is mechanical. The view IDs and listener bodies stay as they are, and so does the chaining order. The builder and every caller have to change together: RecentsAdapter, AddByContactsActivity, ContactDetailActivity, NewSMSActivity, SMSDetailActivity, and probably others. I need to check that the builder has no older `setOnClickListener`/`setText` overload that would clash or resolve differently. A quick check should confirm that cancel still dismisses the dialog and block still logs and proceeds.